The race test is flaky. After braking and coasting for a while, it expects the player's speed to stay exactly where it was, but a bump can lower it. At the finish it also reads the split time and the level records before the game thread has written them. The test should pass reliably without getting weaker.

In the braking check, the test notes the slow speed, drives for 300, and then asserts the speed is exactly unchanged. It then asserts that pressing UP raises it above that first value. A collision or bump during the drive can lower the speed, and the equality then fails even though the game is correct. What matters is that no speed is gained until UP is pressed. So I will record the speed after the drive, assert it is at most the slow value, and compare the post-UP speed against this held value instead of the original.

At the end of the race, the loop exits when RaceMode.state leaves 1. The game thread probably writes splitMillis and the levelTimes entry only after that. The test can read stale values. I will reset splitMillis to 0 before the loop, then use Emulator.waitUntil with a 1000 timeout. The wait holds until splitMillis is nonzero, selectedRow is below 5, and levelTimes at currentLevel and selectedRow equals splitMillis. Only then does the test check the lap count and the time. This uses the harness's existing wait helper instead of a fixed sleep.